On the god discount screen, a pull-to-refresh that fires before the game list has arrived does nothing useful, and the god list stays empty even after the games load. The screen should recover and show gods once the games are available, without the refresh getting stuck.

Right now postGod depends on curGame, which only getGameResult and a game change ever set. If the user pulls to refresh before the games arrive, postGod goes ahead with a null curGame. That is likely why the request fails or the refresh spinner never settles, so the list never fills. My plan is to return early when curGame is null and finish both the refresh and the load-more, so the layout is freed. Once the games arrive, getGameResult can still load the first page, which is probably what runs postGod. I prefer this to queuing the refresh, because the game arrival already starts a load. The MORE_GAME_RESULT handler has a similar risk: it uses homeGameTitleAdapter, which may not exist yet, so it should return when the adapter is null.

The first-page handling also needs a fix. A full page of 20 never turns load-more back on after an earlier short page turned it off, so I will enable it in that case. The test signs in, builds GodDiscountActivity, calls autoRefresh at once, and waits for godRecycler to hold at least one item.